The invoicing request classes each hard-code their own copy of the billing API base address. That makes switching servers (for example between production and beta) error-prone and easy to get only partly right. Every invoicing request should take its base address from one shared place, so a server change happens once.

Today UserManagerApiInvoiceRequest builds its URL by prepending a literal billing-API base string to the PATH_REQUEST value. The same literal is repeated in the other invoicing requests. Because of that duplication, pointing the app at another host means hunting down every copy. I'm switching this class to the shared URL_FACTURACION constant from web.commons, alongside its sibling requests. The reset-password request uses a different port and moves to a separate beta constant, which is why I keep one named constant per backend rather than a single global base.

While in here I'm also changing the getHeaders override's return type to MutableMap<String, String>. That probably matches what the Volley base signature expects, and SearchInvoiceRequest gets the same change. The null-or-empty-token path still falls back to super.getHeaders(). A test should check that the resolved URL equals URL_FACTURACION plus the path, and that the Bearer header appears only when a token is present.